ShareChoseDialog takes its share callback as UploadOrShareCallback, a type from an outside js-tools package, even though it already exposes the callback as a plain function of the dialog and an int. Callers should be able to pass an ordinary Kotlin lambda, dropping the dependency on that package.

Today the constructor takes an UploadOrShareCallback. The `callback` property already claims to be a `(ShareChoseDialog, Int) -> Unit` and simply returns `shareCallback`. So the dialog depends on a type from com.dravator.basic.core.js.tools only to pass a two-argument function along. I will make the constructor parameter that function type directly and drop the import. Adding an adapter around the old interface would leave the dependency in place for no gain. AlifaceVerifyInputDialog gets the same treatment, swapping MultiCaseFunction3 for a plain lambda.

The call sites have to change too. TravelCardActivity currently passes a one-parameter trailing lambda, so it needs `{ _, it -> ... }` to take the dialog and the target. Any other callers should be checked for the same mismatch. A test should confirm that the int passed to the lambda is the share target that was picked, and that the dialog instance passed alongside it is this dialog.